Parsing of AI box LAN replies does not work. The response head's command field is two bytes, but it is not decoded as a two-byte little-endian value, so the command never reliably matches the expected codes (0xB0AE search, 0xB0AF init, 0xB0B0 bind), and search, init and bind replies are not recognised. The parser also builds its response and head objects through an odd constructor call form that may not compile or match the model classes. Search, init and bind replies from a box on the LAN should parse correctly into their response objects.

Today parseResponseHead copies the 18-byte head and reads fields at fixed offsets: tag at 0–3, body length at 4–7, cmd at 8–9, status at 10–13, timestamp at 14–17, all little-endian. For cmd it copies two bytes into a two-byte array and then calls Packet.byteArrayToInt_Little on it. That helper probably expects four bytes, so on a two-byte array it either fails or gives a value that does not equal 0xB0AE, 0xB0AF or 0xB0B0. That breaks the dispatch to the right body parser. The response objects are also built with calls like new AiBoxLanBindDevicesResp(null, 1, null) and new AiBoxLanReqHead(null, null, null, null, null, 31, null). They pass every field as null plus an int and a trailing null, an unclear form that depends on a constructor signature the model classes may not expose to Java callers.

For cmd I want a two-byte little-endian read: Packet.byteArrayToShort_Little(tempArray, 0), masked with 0xFFFF. The mask matters because every command code here has its high bit set. As a signed short, 0xB0AE is negative, and widening it to int without the mask would never equal the positive constant that parseBody compares against. I could instead copy four bytes from offset 8, but that would pull in the first half of the status field, so reading exactly the two cmd bytes is the correct fix.

For the constructors I am switching to plain no-arg construction of AiBoxLanBindDevicesResp, AiBoxLanDevicesInitResp, AiBoxLanSearchDevicesResp and AiBoxLanReqHead, because every field is set through setters right after. This only works if each model class really has a no-arg constructor, probably through defaults on all its properties. I still need to check that in the model classes.

A test should build replies the way the box does: the tag, the body length, a short cmd, status 0, a timestamp, then the body. It should run them through parseResponseHead and parseResp. It should check that a 0xB0AE reply yields a search response with its MAC, model code and IP. It should check that a 0xB0AF reply yields an init response with the right result, and that a bind reply parses as well. It should also cover the request builders: the lengths, the head tag, the body length, and where the cmd byte sits. The high-bit cmd codes make this test sensitive to the sign handling.